The database layer reads and writes a phone number's region code, country code and national number under its own accessor names, which PhoneNumber does not provide. Contacts with numbers then cannot be stored or loaded. PhoneNumber should answer to those names so contacts round-trip intact.

PhoneNumber keeps its three parts behind getRegionCode, getCountryCode and getNationalNumber and their setters, and the rest of the app uses those. The database code, probably the mapping that stores a ContactData's number inside the contact tables, expects accessors called CynoNor, CoverProxiesCalibrated and WetAnchorsAlphabet for reading, and NamedDiamondStatistics, ClearThiaminStarting and CxPreventOrthography for writing. Without them the mapping has nothing to bind to. The same pattern is being applied to ContactDao and DatabaseManager, which gain delegates under the names the app calls them by.

I am adding the new methods as thin delegates to the existing getters and setters rather than renaming those. Other callers, including the new database test's assertions on getRegionCode and getCountryCode, still use the old names. The types have to line up exactly: String for the region, int for the country code, long for the national number, or the stored columns will not match. toString and toDigits keep their behaviour. The test should save a contact with region "BD", code 880 and a national number. It should then read the contact back and check that all three parts survive.